The character-creation flow and the rejoin flow in the test driver each spell out the same walk through the server list: first region, continue, first server, join, wait for the game screen. That walk should exist once, so a change to the server list only has to be made in one place.

Right now, after `click("createCharacterButton")`, the creation method waits for `ServersScreen`, waits for `continueButton`, clicks it, waits for `joinButton`, clicks it, and waits for `GameScreen`. `rejoin()` clicks `rejoinButton` and then goes through that same server-list walk. Two copies means a later tweak to the regions or servers step could land in only one of them. I'm pulling the walk into a private `joinFirstServer()` and calling it from both. It stays private because tests only ever reach the server list through creating a character or rejoining. The `until` labels stay as they are, so failure messages don't change.

The test classes are getting the same treatment. Learning a spell moves into `InWorld.learn`, and buying a scroll moves into a `buyScroll` helper. Behaviour should be identical, so the existing tests that create characters and rejoin, such as the "Leaver" test, are what should still pass and confirm that.